The resource service classes name their locals with throwaway prefixes like tempSelectIdVo, tempVo and tmpGroupIdVo. These names say nothing about what a variable holds. That makes the history, download, delete and hot-deploy handlers harder to read and review. Rename these locals to describe their contents, and leave behaviour unchanged.

In ResourcesHistory, a ResourceNodeVO called tempSelectIdVo receives the result of ResourceDAS.selectResourceIdByHistory(selectIdVo). Its only use is to supply getResourceId() to inputVo before getHistoryList runs. The "temp" prefix hides the fact that this object carries the resource id. It also reads awkwardly next to selectIdVo, which is the query input. I'm renaming it resourceIdVo so input and result are clearly distinct. The same naming goes into the sibling classes: resourceIdVo and versionIdVo in the download handler, resourceNodeVo in the delete and hot-deploy loops, and failDto for failure DTOs. A shared vocabulary across these handlers is what makes the rename worthwhile.

I'm keeping this purely a rename. The redundant new ResourceNodeVO() initialiser is overwritten right away, but it stays, along with the lack of a null check on the DAS result. Changing those would alter behaviour and belongs in a separate change. No test should change. Existing history tests should pass untouched, and compilation confirms that every reference was renamed.